The Compose layout code in EmptyStateContent, and in the other screen lambdas such as ScreenContentLambda, PaddedScreenContent, AccountMenuContent and RoomScreenLambda, relies on helpers with unclear names like d3.r_2.m, n and q. These write the composite key hash, run the materializer and close node groups. A reader cannot tell from the call what each one does. The helpers should have descriptive names and one shared home, so the group open and close code is easier to read and keep balanced.

Right now EmptyStateContent sets up a layout node. It sets the resolved composition locals and then, only when the composer is inserting or the remembered value differs from compositeKeyHash, calls d3.r_2.m to write the hash. It then calls d3.r_2.n with skippableContent, a K.z0_2 wrapper and the key 2058660585 before emitting the centered text. It finishes with d3.r_2.q(composer, false, true, false, false). The same three calls recur in the other lambdas, sometimes more than once per file, as in AccountMenuContent's nested spinner box. The names hide what each call does.

I'd rather not inline the bodies at every call site, because that spreads the group bookkeeping around and makes a mismatch easy. Instead I'll give the helpers descriptive names in one outline.ComposeOutlines class: updateCompositeKeyHash, invokeMaterializer and endNodeGroups. Every argument list stays exactly the same, including the boolean pattern passed to endNodeGroups, which differs in PaddedScreenContent (false, false, true, false). Each file needs the new import, and the old d3.r_2 import comes out where there is one. The remaining callers also need a sweep so no call to the old helpers is left behind. A test should check that recomposing these screens leaves the composer's group stack balanced, and that the key hash is written only on insert or when it changes.